Files picked through a content Uri sometimes end up with names that can hold path separators, or come out empty, ".", or "..". The provider's display name is trusted unfiltered. The resolved name should always be a plain single file name, falling back to "upload" when nothing usable remains.

Today displayName queries OpenableColumns.DISPLAY_NAME and returns whatever string the cursor gives. Only when the query returns no cursor, no row, or a null name does it use uri.lastPathSegment, trimmed after the last '/'. So the provider's display name is never trimmed at all. A name like "a/b.txt" passes through with its slash. An empty string, ".", or ".." also passes, because the elvis only catches null. Any caller that builds a File path from this name would then get a directory or a nested path, not a file.

I want both sources handled the same way. I'll join the cursor result and lastPathSegment with elvis first, then apply substringAfterLast('/') to whichever one wins. Then takeUnless rejects an empty string, ".", or "..", and anything rejected falls back to "upload". I considered adding a separate check on the display-name branch only, but that would duplicate the filtering. One pipeline keeps both sources consistent.

Edge cases to cover:
- A display name ending in '/' reduces to empty, so it becomes "upload".
- Backslashes are not split on, which is probably fine on Android.

Tests should pin down these inputs and outputs:
- display name "x/y.png" gives "y.png"
- display name ".." gives "upload"
- a null cursor with a path segment uses that segment
- an empty display name gives "upload"